When a caller asks GraphQLServiceFactory.newTreeBuilder for a builder whose class is an interface or an abstract class, building fails with an IllegalArgumentException ("Cannot build …"). Such requests should instead get the factory's default builder, so callers that only know an abstract builder type still receive a working builder.

Today newTreeBuilder calls builderClass.getConstructor(int.class).newInstance(typeTag) directly. An interface has no constructor, so getConstructor throws. An abstract class may have one, but newInstance fails on it. Both errors are ReflectiveOperationExceptions, which end up as the IllegalArgumentException naming the type and builder class. So any caller that passes an abstract builder type can never get a builder. I will check the class first with isInterface() or Modifier.isAbstract(getModifiers()). If it can't be made, I replace it with Class.forName(DEFAULT_BUILDER) before looking up the int constructor. Doing the check up front is cleaner than catching the failure and retrying, and it keeps real errors on concrete classes visible.

Because the replacement happens inside the try, a failing Class.forName or a missing constructor on the default class still falls into the same catch. The message will then name the default class when its constructor is missing, but the requested one when Class.forName fails. I still need to confirm that DEFAULT_BUILDER names a concrete class with an int constructor. Tests should pin three cases: an interface builder type, an abstract builder type, and a concrete class, which should still be used as given.